The 望京 keyword prompt in 北京 lists only 新房, 二手房, 别墅出售二手房 and 写字楼出租, with a total of 16. Office-for-sale and shop-for-sale listings are never offered as categories. The chooser should show them too, with the header total covering them, so people can reach those listing types from search.

The search test checks the category chooser built from the "SearchPrompt" response for 北京. It expects the header "望京 共16个搜索结果，请选择类别查看" and four category/count pairs. The stub server probably now returns 望京 entries for office and shop sales, given the office/shop list tests and the new buildclass search parameter. If so, the chooser should add 写字楼出售二手房 and 商铺出售二手房, each 约1条, after 写字楼出租, and the header becomes 共18个. That matches the sum of 2, 5, 1, 8, 1 and 1. I still need to check the stub data to confirm the header takes its total from the response and not from a fixed number.

I only change the expected list, not the test's structure. The list assertion already fixes the full order, the counts and the header. The click on position 1 afterwards still targets 新房, because the new categories come after the existing ones, so the rest of the test stays valid. A looser check, such as only testing that the list contains the new categories, would miss a wrong total or a change in order, so I keep the exact list.